The client tests are fragile. Answering a message box looks for any showing JDialog with an "OK" or "Yes" button, so it can press a button in the wrong window. The client frame also stays visible after a test class finishes and can cover windows that later tests need. Closing the open watershed leaves the application still holding it, both in ClientApp and in AppDaddy, so nothing shows that it is gone. The networked sign-in should also work when the server host is written in capitals. The tests should cover all of these.

Today the test that opens a missing watershed answers the error with click(JDialog.class, "OK"). That helper takes the first showing JDialog that has a button with that text. A message box raised through JOptionPane is not guaranteed to be a JDialog, and other dialogs left open by a test, or the client's own dialogs, can also have an "OK" button. I want a helper that accepts any Window but only counts windows that contain a JOptionPane. The sibling test classes answer "Yes" prompts the same way, so they get the same helper. I keep the existing click(type, text) for named dialog classes such as RmiFileDialog, and both package-private forms call one private loop that takes a flag.

The client frame is started once and then left showing. Other test classes put up their own windows, and the frame can sit on top of them. Each client test class should hide the frame in an @AfterAll. The hide does nothing when the frame is null, and it runs on the event thread with invokeAndWait so it has finished before the next class starts.

The workspace test opens Miami, then opens Ohio straight over it. I want it to close Miami first and check that both ClientApp.Workspace() and AppDaddy.getWorkspace() become null. That needs ClientApp to forget the workspace when it closes. It should clear the workspace only when the one closing is the one currently open, because an old workspace closing late must not clear a newer one. It should reset AppDaddy as well and tell the frame later, on the event thread. The close path in the workspace class probably has to call this, and I still need to check that.

For the networked case, I write the server as "Test//LOCALHOST:" + PORT. The test should pin down two things: sign-in still reaches the host, and getAppServerUrl keeps the host exactly as it was written, so "//LOCALHOST:" + PORT + "/AppServer". If the server lookup or comparison currently depends on the case of the host name, that code needs a look too.